When armor is removed from a slot, or replaced by something that isn't valid armor for it, the equipment change handler stops early. The pass that runs for all worn armor is skipped, so the remaining pieces never react to the change. It should always run.

Right now the handler checks the replacement tool from the context. If `getReplacementTool()` is null, or `ModifierUtil.validArmorSlot` rejects it for the slot, the handler calls `cache.refreshToolInSlot(slot)` and then returns. Any equip handling after that point, including the block that runs for all armor, only happens when a valid new tool goes on. So taking a piece off, or swapping in a non-armor item, leaves the other worn pieces unaware of the change. Their state probably goes stale until some later valid equip event.

I'll turn the early return into an if/else. The invalid branch still only refreshes the slot. The valid branch still refreshes with `newTool` and fires `onTrulyEquipped` for each modifier. Both branches then continue into the all-armor pass. I'm keeping that pass as a single shared section instead of copying it into each branch, so there is one place to maintain it. The all-armor code needs a look, because it can now run with a null replacement tool. Entries that have become invalid may also need to report a level of zero during this pass rather than their old level. A test should remove an armor piece with nothing replacing it and check that the other worn pieces' hooks still fire.